The ICBC WAP and B2C signing code declares GBK in the XML header, but it signs whatever bytes the JVM's default charset produces. On a server whose default is not GBK, Chinese text is signed in the wrong encoding, and the bank cannot verify the message or reads it wrongly. Signing, verification and XML generation should all use GBK, whatever the platform default is.

In this class the request XML is built with a GBK declaration. Both signing paths then turn the text into bytes with a bare getBytes(): the xml string and TYStr. Those bytes are both signed and Base64-encoded, so what the receiver decodes as GBK is only correct when the JVM default happens to be GBK. The same flaw appears elsewhere. ICBCSignatureOfWriteXML makes the same no-argument getBytes calls. ICBCVerifySignatureOfReadXML decodes plainDec with new String(plainDec), which uses the default charset. ICBCGenerateXML decodes as GB2312 while declaring GBK, and GB2312 cannot represent every GBK character.

The fix is to pass "GBK" explicitly wherever bytes and strings are converted, so that the declared encoding and the actual bytes always match. Another option would be to change the declaration to the platform charset, but the bank expects GBK, so that is not acceptable. getBytes with a charset name throws UnsupportedEncodingException. The existing try blocks probably already catch it, but that still needs a look. The comments that describe the default-charset behaviour have to be rewritten. The ICBCGenerateXML test should use a GBK character that lies outside GB2312, such as 們, and check that it survives the round trip. A test should also check that the signed bytes equal the GBK encoding whatever the default charset is.